Screens across the app each import the database helper from a different package (app.core.base.database, app.vault.data.database, app.ui.database and others), and each calls its own name for the same operations, such as deleteMediaEntry, deleteHideByName, deleteMedia or removeHiddenFile. The helper should be reachable from one place with one consistent set of method names, so that the recycle-bin screen and the others compile against a single class and behave the same way. That makes the code easier to keep working and to reason about.

In the recycle-bin home activity, dbHelper comes from app.core.base.database.DatabaseHelper. When it permanently removes items, it calls deleteMediaEntry(name) and removeFromRecycleBin(name). Other screens reach the same tables through helpers in other packages and under other names. The audio list calls deleteHideByName and deleteMediaByName. The recycle-bin viewer calls deleteMedia and deleteRecycleBinEntry. The doc list calls removeHiddenFile and removeHiddenFolder. I want all of these to go through one helper in app.vault.core.database, with one name per operation: deleteHiddenByName, deleteFolderByName, removeFromRecycleBin and getAllHidden.

In this file the work is small. I switch the import, and in the three delete paths I replace deleteMediaEntry with deleteHiddenByName. removeFromRecycleBin already matches the target name, so those calls stay. I am keeping the body of each loop as it is. That includes the duplicate removeFromRecycleBin call in the selected-media loop and the mixed use of mediaItems and deletedItems indices in the second loop. This is a rename, not a behaviour change, and folding fixes in here would make it harder to review. I still need to confirm that deleteHiddenByName deletes the same table by name that deleteMediaEntry did. Otherwise permanently deleting an item could leave a stale row behind.

The other callers change in the same pass, and the old helper packages probably go away afterwards. A test should pin one case: after a permanent delete by name, both the hidden-table row and the recycle-bin row for that name are gone, and rows with other names are untouched.